The template model serializers still target the old `bw` serialization package and its old hook names. That library has moved to the `serialization` package and renamed its override points, so these codecs no longer line up with the base class they extend. Please bring `LinePresentationConfig`'s serializer, and its sibling template codecs, onto the current API. The on-disk format and behaviour must stay exactly as they are.

`LinePresentationConfigSerializer` extends `ObjectCodec` from `bw` and overrides `isSupportedVersion`, `readObject` and `writeObject`. The serialization library now lives under `serialization`, where the base class's hooks are `isVersionSupported`, `read` and `writeBody`. With the old names the overrides either fail to compile or stop overriding anything. The fix is a mechanical port. I switch the three imports and rename the three overrides. The bodies stay byte-for-byte the same: version 0 only, then type via `LinePresentationType.CODER`, `imageIndex` as a plain Int, and `frozenTemplateId` as a non-null string. Read and write order remain paired.

I'm not adding adapters or keeping the old names as shims, because the sibling codecs (`AgencyPresentationConfig`, `FrozenLengthCondition`, `FrozenLineTemplate`, `FrozenConditionalTextProperty`, `RemoteImageRef`) all move the same way together. The KDoc still says "readObject", which is now slightly stale. Some writers still call `SERIALIZER.writeObject` on nested codecs, so I need to check whether that remains a public entry point on the new base. A round-trip test should pin down that a written config reads back equal. It should also check that a non-zero version is rejected.